When the upgrade tool can't reach the database, it prints a stack trace and carries on with a null connection, failing later in confusing ways. It should stop right away. Also, `getStream` opens a classpath stream it then overwrites and never closes when the file exists on disk.

Today `DBConnection.getInstance(args)` swallows a failed connect, so `Main` passes a null `Connection` into `ServerUpgrade`, and the comment in `Main` documents that. I am making `connect` throw `IllegalStateException` instead, so no instance without a connection gets cached. That is better than null checks in every caller. `Main` needs no new check, only a corrected comment. `MigrateDesignsToSureCall2_0` has the same comment and gets the same fix. A test should run `main` with a wrong password, expect `IllegalStateException`, and then check that `getInstance` with the correct args returns an open connection, not a stale cached instance.

In `getStream`, the code calls `getResourceAsStream(filePath)` unconditionally. When the file exists, it replaces that stream with a `FileInputStream` and leaves the first one unclosed. I am dropping the classpath lookup in both classes. This also removes the classpath fallback for paths that are not on disk. I still need to check what the rest of `getStream` returns in that case, and whether any caller relies on a classpath-only path.